WeChat Pay callers have to hand their order details to the pay utilities through the old order-info model type in com.pay.model. The WeChat payment entry points should accept the WeChat pay-parameters type from the com.pay.wechat package instead, so callers use one consistent type.

Today WeChatPayUtil.weChatPay takes a WXOrderInfoModel. It skips a null order. Otherwise it copies the order's appid into PayManagerUtil.WX_APP_ID before checking whether WeChat is installed, then either sends a PayReq or asks the user to install WeChat. PayManagerUtil.wxPay only forwards its argument to this method. I want both signatures to take WxPayParams, the parameter type in com.pay.wechat, in place of the model class. I keep the parameter name wxOrderInfoModel for now so the method body stays as it is. That only works if WxPayParams offers the same getters the body calls, such as getAppid(), and I still need to check that.

The two signatures have to change together, or wxPay will no longer compile against weChatPay. Any other code that builds a WXOrderInfoModel and passes it in also needs a look. A test should pin down three things: a null argument does nothing; WX_APP_ID is set from getAppid() even when WeChat is not installed; and the PayReq fields come from the new type's values.